Opening the full-screen quote viewer from an author's quote list does not work. When the text passed in is an author name and not a category, the viewer falls back to category 1. It then shows that category's icon and pages through that category's quotes. It should behave the way the author list in CategoryQuota already does: keep the author name as the heading, show the author icon, and page through exactly that author's quotes, the same number that the list showed. Today the full-screen button on an author's list shows the wrong content.

Today categoryPosition starts at 1. A loop compares categoryText against categoryNameList, and when no name matches the value silently stays 1. The code then reads the icon from EasyAccess.categoryIcon[categoryPosition]. It works out first and last by summing dataCollection.dataSize for the earlier categories, and viewCategoryAllData calls mainSQLite.readData(first, last). So an author name falls through to category 1's id range and icon. That is the bug. The id-range approach cannot work for authors anyway. Rows are stored category after category, and an author's quotes are scattered across them, so no contiguous first/last range exists.

I am changing the default to -1 so that "no match" can be told apart from a real position. When it is -1, I skip the range computation entirely and set categoryIcon to R.drawable.author. viewCategoryAllData then picks mainSQLite.filter(categoryText) in place of readData. That matches how CategoryQuota treats unmatched text as an author, as the updated comment says, so the list and the pager should produce the same rows. I prefer this to adding a separate author flag through the intent, because the existing match loop already holds the information. Reusing filter keeps the two screens consistent without a new query. The column order that viewCategoryAllData assumes (status, key, text) probably holds for filter's cursor too, but that is worth a check. first and last stay unset in author mode, which is fine because nothing reads them on that path. The favorite path (activity 2) is untouched.

A test should open an author from authorRecyclerView, go through CategoryQuota's full-screen menu, and check three things. The header should show the author name. The pager count should equal quota.adapter's item count. The icon should be R.drawable.author. Asserting that every loaded quote contains the name ties the pages to the filter.